The convenience constructor of ProxyData that takes a bitmask of defaults passes a null key unless bit 256 is set in i2, so callers that leave that bit clear build proxy data with no key at all. The key should always be "session-token", since no argument lets a caller supply a different one. The documentation should say the same.

Today the shorter constructor delegates to the full constructor and picks the key argument from bit 256 of i2: set gives "session-token", clear gives null. Every other bit in that mask defaults a value the caller did pass: 64 nulls body, 128 nulls cls, 512 forces z false and 1024 nulls session. The key is different because the caller never passes one, so a clear bit 256 means no key. Nothing is overridden. A caller that leaves bit 256 clear probably never intends a null key.

I'll pass "session-token" to the full constructor unconditionally and leave the 64, 128, 512 and 1024 handling as it is. Bit 256 then has no effect. I'll keep it in the docs because the i2 = 320 example (bits 64 and 256) is still valid. I'll rewrite the Javadoc to say the key is always "session-token" whether or not bit 256 is set. Callers that depended on a null key should still get a look. A test should construct with i2 = 0 and with i2 = 256 and check the key is "session-token" in both, and that the other bits still apply as before.